In the waybill handling fragment, the method that decides whether to submit once the departure and sign photo uploads finish is called loadData. It loads nothing. It is called after each photo group completes and only acts once both are done. The name misleads anyone reading the upload flow or the comments that refer to it. Give it a name that says what it does, with no change in behaviour.

Today the submit handler resets uploadStep to 0. It bumps the counter once for each empty photo group, and each upload callback bumps it when its group finishes. Every one of those points calls loadData, which submits only once uploadStep equals 2 and otherwise falls through. The name loadData suggests fetching, which sends a reader looking in the wrong place. It also clashes with the common fragment meaning of loading screen data, so it is easy to mistake for a data fetch. I want a name that states the guard plainly: submitWhenUploaded. It is protected, so I still need to check whether any subclass or other caller uses loadData before I rename it.

This is a pure rename. The body, the check against 2 and the counting logic stay exactly as they are. The four call sites in the submit handler change along with it: the two empty-group shortcuts and the two upload callbacks. The KDoc on uploadStep and the inline comment above the reset both name the method, so they need updating too or they will point at something that no longer exists. The same kind of naming cleanup goes on elsewhere, where addData in the sign-up fragment becomes submit. A test, if any, should pin down that submission still happens exactly once after both groups finish. That includes the cases where one or both groups are empty, and a retried tap that counts from zero again.